Screens built on the base activity have no shared way to make a removed item vanish with an animation, and no simple check for whether the screen is currently on view. Every screen should offer both, so removal effects and visibility-dependent work behave the same everywhere.

Right now BaseActivity starts activities for a result, hands the result to the pending callback, and has the banner and refresh hooks. It has no overlay for removal effects. The new ExplosionField needs an activity to attach itself over the window's decor view. I want one field per activity, so getExplosionField creates it lazily and caches it. It returns null when there is no window yet, which avoids a crash if it is called too early. I also add initHelper, which screens can call in setup to create the layer ahead of time. Attaching a field per call would stack views on the decor view, so the cache matters.

For visibility I read the lifecycle: isVisible is true at STARTED or later. That is simpler than a flag set in onStart and cleared in onStop, and it can't drift. A test should check that repeated calls give the same field and that isVisible turns false after onStop.